When ArrowShadowView is not placed at its parent's top-left corner, its children are drawn in the wrong place, pushed down and right by the view's own offset, and they can slip out of the visible area. Children should sit in the same spot inside the view wherever the view itself is placed.

In onLayout, ArrowShadowView positions its children using the l, t and r values it receives. Those values are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. The first child's top is computed as t + mArrowHeight + mRadius / 2, and every child's left edge is l. That only works when the view sits at (0,0) in its parent. Anywhere else, the children are shifted by the view's own offset and may end up clipped. The right edge, r minus half the radius minus mShadowThickness, has the same flaw: it should be based on the view's width.

The fix is to work in local coordinates. I drop t from cT, use 0 as the left edge, and use r - l as the width for the right edge. The per-child stacking is left as it is, so the existing comment still holds: child i is offset by i times its own measured height, and rows only line up when all children share one height. A test should place the view at a non-zero left and top inside a parent and check that each child's left is 0, the first child's top equals mArrowHeight + mRadius / 2, and its right is the width minus mRadius / 2 minus mShadowThickness.